The back arrow on the notice list's top bar does not go through the page's own events. It calls the activity's back dispatcher and relies on the navigation host answering that. Tapping back should close the notice list through the same event handling the screen uses for tapped notices. That keeps closing predictable and testable.

Today NoticeTitleBar reads LocalOnBackPressedDispatcherOwner and calls onBackPressed from the arrow. It does that because NoticeEvent only models a tapped notice, so the bar has nothing to send through onEvent. That is indirect: it depends on whoever handles back at the activity level, it ignores the onBack the route already receives, and it cannot be exercised by feeding the screen's events. Kind 9, now kept in LambdaDispatcher4Left outside the build, holds a close callback and a view model. It already distinguishes CloseList (calls the callback) from an OpenItem. I am probably best off routing through it rather than widening NoticeEvent.

So the bar sends CloseList through onEvent, with an unchecked cast to (Any) -> Unit, since CloseList is not a NoticeEvent. NoticeRoute builds LambdaDispatcher4(onBack, viewModel, 9) and keys remember on onBack as well. The view model's onEvent goes away; the mark-read work moves into SuspendTask code 15. The existing test should drive a NoticeEvent through the dispatcher. A further test should check that CloseList only calls the callback and leaves the notices untouched.